The video surface callback depends on opaque player classes (k0_2, m_2) and calls several unclear methods just to hand a Surface to the player. It should work directly against the standard Media3 ExoPlayer API, so the surface attachment is readable, maintainable, and consistent with other code moving to Media3 types.

Today SurfaceCallback keeps the player in a field typed m_2, but its constructor only takes a k0_2. attachSurface casts the field back to k0_2 and calls E0, r0, w0(inputSurface) and q0(-1, -1). What each of these does is unclear beyond w0 receiving the surface. Neighbouring code is switching to Media3 types (ExoPlaybackException, MediaCodecRenderer, Util), so this class should follow and rely on ExoPlayer. Its setVideoSurface already covers attaching a surface, so I expect the other calls to fold into it. One detail still needs checking: whether q0(-1, -1) reset a cached surface size that something else relies on.

I plan to type both the field and the constructor parameter as ExoPlayer. That makes the cast redundant, though harmless, and the stale comment about k0_2 remains. Every caller that builds SurfaceCallback needs a look to confirm it passes an ExoPlayer. A test should check that attachSurface hands the exact Surface to setVideoSurface.